The new email campaign form offers recipient lists that can be out of date. The lists are fetched only once, when the Email section opens, so a list renamed or changed afterwards still shows its old name. The form should show the lists as they are at the moment it opens.

Right now `EmailCampaignViewModel` fetches `listClient.getContactLists()` once in `init` and stores the result in `recipients`. `openCreateSheet` only sets `sheetVisible` and clears `error`, so the sheet shows whatever was loaded when the section opened. If a list is renamed in between, the form offers the stale name. I considered refetching on socket progress events, but those are about campaign progress, not lists. So I'll move the fetch out of `init` and into `openCreateSheet`, launched in `viewModelScope`, so every opening pulls fresh lists. A side effect is that `recipients` stays empty until the first open. The sheet may briefly show the previous or empty recipients before the request returns. On failure, the old value stays.

The create test in the admin jobs tests should pin this down. It opens Email, renames `ls1` to "Clientes VIP" on the server, then opens "Nueva campaña" and taps the new name. The campaign should still be created.